When a user taps "check now" on the update screen and then rotates the device, the running update check gets dropped or started again, sometimes more than once. Across configuration changes the update screen should keep the one check already in flight and not launch a duplicate.

The update screen starts its check as an AsyncTask when the user taps checknow. On recreate, the activity is probably built fresh with no memory of a check already running, so another tap starts a second one. That means duplicate network work, and results may arrive at a dead activity. The fix probably hands the running task across recreation, for example through a retained object or a non-configuration instance, and has the click handler refuse to start a new check while one is pending. The new activity should re-attach to the old task rather than cancel and restart it, since cancelling would throw away work the user already asked for.

The test should pin this down without the task ever running. I override ShadowPausedAsyncTask's executor so it only collects the submitted runnables. Then I set up UpdateActivity with the tab's intent and tap checknow. Two times over, I recreate the activity and tap again. Exactly one runnable should have been submitted.